The flick tag screen's presenter cannot serve its dialogs or shop events. The reload, reload-error and retry dialogs have no way to make the list start over and fetch again, nothing clears the shown dialog after a confirm, and shop events cannot see the recommendation mode. It also does not fit the flick tag view model the fragment hands it.

Today the presenter keeps its view model under the name BlockUserViewModel. But the factory's third createPresenter argument is really the FlickTagViewModel that FlickTagFragment passes in. I bind that name to FlickTagViewModel with an import alias. That keeps the existing references in this file working, where a rename would spread through the whole presenter. The factory's parameter becomes FlickTagViewModel to match, and its dispatcher field becomes DialogHelper, which this file already imports.

On top of that I add three thin delegations. The first returns the view model's current mode, so shop events can compare it with CHANCE_TIME. The second calls refresh(true, true) to restart from the first page. The third nulls the screen state's dialogState. screenState is private in the view model, so this depends on the same-named extension properties that view model's file provides. The clear must do nothing when there is no screen state yet. A test should check that a confirm triggers exactly refresh(true, true), that the dialog state ends up null, and that the mode passes through unchanged.